In the buy-now payment dialog, choosing WeChat does not give a single choice. Tapping the WeChat row checks WeChat, but Alipay stays checked too, so the dialog shows two selected methods and the payment probably goes the Alipay way anyway. Choosing a method should leave exactly one checked. Paying an unpaid order again from the confirm screen with WeChat should use the WeChat channel on that same order, not create a new one. With no WeChat to answer, the order should stay unpaid and the app should show no message.

In HnPayDialog, weixin is checked up front in one case, and tapping weixin_layout checks its radio button. The comment there says outright that this listener does not uncheck the other one. Nothing else clears zhifubao_button, so after a tap on the WeChat row both buttons can read as checked. Whatever picks the channel from those flags probably sees Alipay first and pays that way, which is the bug a user would notice.

I could make each row's listener uncheck the other button by hand. But the dialog already has two mutually exclusive radio buttons, and placing them in a RadioGroup gives exclusivity for free, including on direct taps on the buttons and not only on the rows. So the layout wraps the pair in a RadioGroup and the comment changes to say the group unchecks the other one. I still need to check that the radio buttons are direct children of the group. If they are nested inside the row layouts, the group will not manage them, and the row listeners have to keep setting checked on the right button.

The BuyTest scenario continues from the first, unanswered Alipay payment. It opens settle_money_view again, taps weixin_button, asserts that zhifubao_button is not checked, and taps ok_view. It then polls the payments table with host.idle() for up to ten seconds until a second record appears. It pins that the channels are alipay then weixin, that the second payment carries the first order's order_sn, and that there is still one order. The order keeps order_state 0 and its pay_type becomes weixin. No toast is shown, and the screen stays on HnConfirmOrderActivity.